The test suite has no coverage for the Mine-tab login gate. When a signed-out collector taps a Mine item, the app should ask them to log in first, and choosing 去登录 should open the phone login. We want a test that pins this down, so the gate can't break unnoticed.

Right now mineItem in AppTest sets up the collector identity and launches MainMasterAct. It then switches to the Mine tab via tv_t5, waits for the rows and drains whatever the home itself started. It taps the row with the given title and returns started(). That fits every case where the tap opens a screen. In the signed-out case, though, the tap shows a login prompt dialog instead, so started() is the wrong thing to wait for. The test needs to stop after the tap, check the message and then act on the dialog.

I'll split the helper. The tapping part becomes a void tapMineItem, and mineItem becomes tapMineItem followed by started(), so existing callers keep working unchanged. I prefer that to copying the navigation into the new test. The new test in ProfileJobsTest taps 我的签到 and waits for "您还未登录，请先登录". It then clicks 去登录 in latestDialog() and asserts that started() is LoginPhoneAct. Whether this setup actually leaves the user signed out probably depends on collectorIdentity, and that still needs a look.